The YouTube fragment always starts playing its video as soon as the player is ready, even when autoplay is turned off. With autoplay off, the video should load paused and wait for the user to start it. The orientation listener should also stop firing once the fragment's view is gone.

Right now the player-ready callback always calls youTubePlayer.loadVideo(youtubeId, 0), so playback begins no matter what isAutoPlayOn says. I want to check isAutoPlayOn there. When it is explicitly false, I call cueVideo instead, which prepares the video without starting it. I use Boolean.FALSE.equals because isAutoPlayOn is probably a nullable Boolean. That way a null value keeps today's autoplay behaviour instead of throwing on unboxing. youtubeId can still be null when no arguments were given, the same as before. A test should check that cueVideo is used when autoplay is false, and loadVideo when it is true or unset.

Separately, orientationManager is enabled and given this fragment as its listener, but nothing ever disables it. After the view is destroyed it can keep calling back into a fragment with no view. I'll override onDestroyView to disable it and clear the listener, with a null guard in case it was never set up, and then call super.